Several GraphQL response adapters are named after the server field they read (for example FileSystemByIdAdapter, DiskByIdAdapter, MonitorByIdAdapter). The names do not say which query or type they serve, so adapters are hard to find and easy to mix up. Rename them after their query and role.

The data adapter for FileSystemDetailsQuery reads its "system" field through FileSystemByIdAdapter, in both fromJson and toJson. That adapter's own doc comment says it handles FileSystemDetailsQuery.System. Its name only repeats the fileSystemById response field, so a reader can't tell which query it belongs to. The same pattern holds for DiskByIdAdapter, NetworkInterfaceByIdAdapter, HistoryBetweenTimestampsAdapter and MonitorByIdAdapter. I'm renaming each one after the query type it maps, such as FileSystemDetailsSystemAdapter and DiskDetailsQuery2SystemAdapter. That matches how the surrounding data adapters are already named. I'm not adding a lookup or an alias, because a plain rename keeps behaviour identical.

Every reference has to follow. Here that means both the read and the write path in this data adapter, keeping the Adapters.d wrapping exactly as it is. Elsewhere it means the disk and network data adapters and the query classes' adapter() methods. Since nothing beyond the name changes, existing round-trip tests for these queries should keep passing. A compile check should confirm that no stale reference remains.